The in-app browser pages for partner shows and car models register a JavaScript bridge. Its clickAndroid(type) method is not exposed to page scripts on newer Android WebViews. Page buttons that call window.demo.clickAndroid do nothing there. Those calls need to reach the app again.

PartnerShowBrowser loads its page and calls addJavascriptInterface with an anonymous Object that has a public clickAndroid(String type). That method posts work to mHandler. From API 17 on, WebView exposes only methods marked with the JavascriptInterface annotation. So on current devices the page's call to clickAndroid is probably dropped without any error. The fix is to import android.webkit.JavascriptInterface and annotate clickAndroid. The posted Runnable and the handling of each type stay the same.

I am keeping the anonymous object rather than pulling it into a named bridge class. The annotation is all that is needed, and the handler logic should not move. BrowserViewActivity registers the same kind of anonymous bridge and needs the same annotation. Other activities with a similar bridge, such as the individual-centre browser, still need a look. Tests should take the bridge registered under "demo" from the WebView shadow and check that clickAndroid(String) carries the annotation. They should then invoke it, run the main looper, and check that the expected activity starts.